The consent SDK's screens give the app no way to learn what the user does on them, such as buttons pressed or screens opened. Each screen should log such actions and pass them to the app's event listener when the app has set one.

OTDialogUtils stands for a screen's helper. Today it only carries text and bottom-sheet helpers, plus a companion object holding the last OTConfiguration a screen handed in. Nothing in it reports a user action. The TV screens now being built (TvStyleUtils and the TV fragments take an OTEventListener) need one place that both logs an event and forwards it. Without that, each screen would repeat the same two steps and could drift apart in tag or format. I add an instance method logEvent(event, listener). It logs at level 3 under the tag "OTUIEvent", using the event's type and its label, or an empty string when the label is null. It then calls listener?.onEvent(event).

The listener is nullable, so a null listener only skips the hand-off and the event is still logged. I make it an instance method rather than putting it in the companion object, because callers hold a helper instance for their screen.

A test should pin two things. First, a given listener receives the exact UiEvent. Second, a null listener causes no crash. The TV consent-cycle test probably gathers the events it receives to check this.